The dialog width setter on MoldDialog's builder is named `setWidthPer_2`. The suffix is unclear and does not match the `widthPer` property it sets, which makes the builder awkward to discover and read. The setter should be named after the property, and every screen that opens the new-people bottom dialog should keep working with the same 0.9 width.

MoldDialog.Builder exposes a `widthPer` value, but the setter for it is `setWidthPer_2`, declared in the interface and overridden in BuilderImpl. The `_2` suffix carries no meaning, so I'm renaming the setter to `setWidthPer` so it matches the property. A deprecated alias would keep the old name around for no benefit. The builder interface is the only contract here, and renaming it everywhere at once keeps the API single and clear.

This is a pure rename, so the call sites have to follow or the build breaks. In HomeRecommendFragment, the new-people dialog builder calls the old name with 0.9, and HomeFragment does the same with .9. Both change to the new name with the same value. Other callers may exist, so I still need to search the project for `setWidthPer_2`. A test only needs to confirm that the builder's `widthPer` holds the value passed in.